The bid popup in the live auction screen (ZhiBoAct) looks up its product image and total-amount views by hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, which leaves the image or the total blank or crashes the dialog. The popup should find its views by their named resource IDs and load the product image without a needless cast.

The bid dialog in ZhiBoAct inflates a content view, then calls findViewById with raw integers (2131296852 for the product image, 2131297783 for the total). The numbers are valid only for one particular generated R class. If resources are added or reordered, the lookups return null or the wrong view. Then the Glide load or the later tvTotal updates fail. The rest of the dialog already uses symbolic IDs such as R.id.tv_zhibo_goods_title and R.id.et_price. I plan to switch these two to R.id.img_paipin and R.id.total_num, which I take to be the matching ids in the dialog layout. I still need to confirm both exist in that layout with the expected view types.

The Glide call also casts context to Context. That is probably redundant, since Glide.with already has overloads for Activity and Context. I'll drop the cast and the android.content.Context import, but only after checking that nothing else in the file uses that import. A manual test should open the bid dialog and check that the image loads and the total updates as the price is edited.